Searching the school channel list only works for the first page of results. Scrolling to the end of a search result loads more channels from the unfiltered list, so the results fill with unrelated groups. Scrolling after a search should keep loading matches for that search.

Today a search in the fragments clears the list and resets the position, then asks for "findschoolchannels". The load-more path always calls "getsingleschoolchannels" or "getschoolchannels" with position and maximum from listView. Nothing records that a search is active, so paging past the first page returns to the full list. I'll keep the submitted query as a field on SingleSchoolHomeFragment. It is set in findChannel and cleared to null in reload. The paging request then picks the find URL and passes "query" whenever the field is non-null. That keeps one loading path instead of a second search-specific pager, and both NewSchoolFragment and NewInstitutionViewerFragment need the same switch.

One thing to check is that InternetReader.addParams tolerates a null value when no search is active. In ChannelListsTest I'll search "JSS", expect 20 rows, and select row 19 to trigger the next page, expecting 24. Then I'll assert that every Group in postArrayList has a name containing "JSS".